The session controller's method `openSaveFolder` does not open a save folder. It shows the statistics dialog for the current job. Its field `sessionPaths` holds a `SessionHolder`, not paths. These misleading names confuse readers of the listeners that call them. The names should say what the code does, with behaviour unchanged.

Today `openSaveFolder` calls `StatisticsDialog.show` with `getCurrentJobId()` from the session holder. Its own Javadoc already says it opens the statistics dialog, so only the name is wrong. One listener's comment even calls the call "misnamed." The field `sessionPaths` is assigned from `SessionHolder.getInstance()`. It is used for the current job id in `openSaveFolder` and `saveCurrentSession`. I will rename the method to `openStatistics` and the field to `sessionHolder`. I prefer renaming to keeping a deprecated alias, because the callers are in-project listeners and an alias would keep the confusion alive.

Every caller has to follow the rename: `StatisticsButtonListener`, `StatisticsMenuListener` and `ShowDetailsListener`, plus their class comments. Other callers of `openSaveFolder`, or reflective or string-based references, probably need a search. `MainMenuActions` has the same problem, with listeners calling `openPreferences` and `showHelp` for history and regex editing, so those get matching names. A test should check that each listener still opens the statistics dialog with the current job id. It should also check that `saveCurrentSession` still saves under that id.